When scrolling the month calendar, day cells sometimes show a work-log status marker or a day number that belongs to another date. This happens because recycled cells keep their old values. Each cell should show only its own date's status. Days outside the month should show no number.

In the bind method of DayAdapter, a recycled holder keeps whatever its DayView held from the last date it showed. The status is set only when the date is in the month and has logs in AppState.workLogsByDate. Otherwise nothing touches it, so a cell bound to a date without logs, or to an out-of-month date, keeps the old status. The same goes for dayText: it is written only on the in-month path, so an out-of-month cell can still show a stale number.

The fix is to reset before the conditional. I set the status to DayView.Status.None for every bind and let the existing log lookup override it. For out-of-month cells I clear dayText to an empty string. I reset unconditionally instead of adding else branches at each early exit in the log lookup, because there are several nested null and size checks and one reset covers them all. I should probably check whether the out-of-month path needs an invalidate, since only the in-month path posts one now. A test should bind a holder to a date with logs, then rebind it to an empty date and to an out-of-month date, and assert the status is None and the text is empty.